CustomTextView reads its four compound drawables from its styled attributes by raw numeric positions, and a comment explains which number means which side. It also compares the SDK level against a bare 21. If anyone adds, removes or renames an attribute in the CustomTextView styleable, those positions can silently point at the wrong attribute and put drawables on the wrong sides. The reads should follow the attributes by name and the version check should read as Lollipop, with the behaviour staying the same. The same cleanup of bare version numbers is wanted across the app.

Right now the view gets the drawable resource ids below API 21 with array.getResourceId(2, -1), (1, -1), (0, -1) and (3, -1). It loads them through AppCompatResources so vector drawables inflate, and -1 means the attribute is unset. On 21 and up it calls array.getDrawable with the same bare indexes. A comment records the mapping: 0 bottom, 1 left, 2 right, 3 top. That mapping only holds while the styleable keeps its current alphabetical order. Adding an attribute such as drawableStart would move the indexes and quietly mix up the sides.

I'll use the generated R.styleable.CustomTextView_drawableLeftCompat, _drawableRightCompat, _drawableBottomCompat and _drawableTopCompat constants in both branches, so the index comment can go. Those constants are the point of the styleable arrays and are more reliable than keeping a comment in step with the declaration. I'll also replace the 21 with Build.VERSION_CODES.LOLLIPOP. The comment before setCompoundDrawablesWithIntrinsicBounds stays, but it now contrasts the platform's left, top, right, bottom order with the attribute order, not the index order. The call order and the recycle after it don't change.

The same version-code cleanup applies to the other SDK checks in the app. Bare 19, 21, 22, 23 and 26 become KITKAT, LOLLIPOP, LOLLIPOP_MR1, M and O. Where a status bar colour is Color.argb(255, 255, 255, 255), I'll write Color.WHITE. None of this should change behaviour. A test should inflate CustomTextView with each of the four attributes set to a distinct drawable and assert each one lands on its matching side. It should also check that an unset attribute gives a null drawable.